Passing 0 as the resource ID to setDefaultImgResId, or to the loading-image setter, does not work as a way to say "no image". The ID is handed directly to ResourcesCompat, which expects a real drawable resource. Callers need 0 to clear the default or loading image cleanly, so it should mean "no drawable" instead of failing.

Right now setDefaultImgResId and the loading-image setter both store the new ID, set the type to IMG_TYPE_RESOURCE, and always resolve the drawable with ResourcesCompat.getDrawable against the current theme. The comment even says ID 0 is passed through as given. Since 0 is never a valid resource, that lookup will probably throw a Resources.NotFoundException rather than yield nothing, so a caller has no easy way to clear these images. The smallest fix is to check for 0 inside each setter and store a null drawable in that case, while still recording the ID and type and still calling update(). I prefer that to changing the type or adding a separate clear method. It keeps the comparison in the enclosing if intact, so setting 0 twice in a row is still a no-op. I also need to update the comment on the default setter.

I still need to check that update() and the drawing code handle a null mDefaultImgDrawable and mLoadingImgDrawable, and probably fall back to showing nothing. A test should set a real resource and then 0, and confirm the drawable becomes null and nothing is thrown. It should do this for both the default and the loading setter.